The utility code and its test use unclear names like d.c.b.a.f.a_2 and e_2.a for the object-wrapper binder interface and for null checks. That makes them hard to read and to maintain. They should use the readable Google Play services types so that intent is obvious.

Today CommonUtils.readInterface returns a d.c.b.a.f.a_2, which it gets by passing the strong binder read from the parcel to d.c.b.a.f.a_2.a_3.a. putEntry calls e_2.a twice to null-check value and checked before the put. These names say nothing about what they are. They line up with IObjectWrapper, IObjectWrapper.Stub.asInterface and Preconditions.checkNotNull, so I am switching to those. I am not adding local aliases or wrappers, because those would keep the unclear names alive. The putEntry doc comment also names e_2.a, so I am rewording it to say "null checks". Both checks still run before map.put.

The test builds an anonymous d.c.b.a.f.a_2.a_3, writes it into a parcel as a strong binder and reads it back. It needs to use IObjectWrapper.Stub instead, with the matching import, so it still type-checks against the new return type. The test should still show that a binder written to the parcel comes back through readInterface as a usable wrapper. The parcel is recycled only after the read. Other callers of readInterface probably also need a look for the return-type change.